The floating Alice assistant activity has fallen behind the shared Alice navigation layer. That layer was reworked for the standalone page controller: the page-handle type, the handler entry point, the URL check, the log helper and the config package were all renamed. The floating activity still targets the old names, so it no longer builds against them. The navigation layer also gained a new "close this page" operation that the floating assistant does not handle. The floating assistant needs to match the reworked layer, and a page asking to close itself should be popped the same way Back pops it.

Today `AliceFloatingActivity` implements `AliceNavigationHandler` through `onOperation(source, operation, isCurrent)`. It builds its per-page object as an `AlicePageBridge` in `createPageBridge`, passing `AlicePageLog::write` as the logger. `pushPage` rejects a URL with `AlicePageRequest.isValidMainUrl`, and the config class comes from the `config` package. The shared navigation code now uses different names. `AlicePageController` constructs a `PageHandle` with the same argument order (source, handler, independent flag, identity snapshot supplier, log function) and logs through `AlicePageLog.log`. `AlicePageRequest` exposes `isSafeUrl`, which the new `AliceChatFragment` also uses for its root URL. Because of these renames the floating activity has to move over, or it stops compiling.

The behavioural part is the new `AlicePageOperation.Close` singleton, which sits next to `Dismiss` and `Back`. The dispatch over the operation in `handle` probably has to cover every case of the sealed class, so it needs a branch for Close. I need to decide what Close means in the floating stack. The floating activity keeps its own `pageStack`, and `Back` already calls `popPage()`, while `Dismiss` calls `closeCurrentPage()`. Close is a page asking to close itself, and popping only that page is the least surprising result. Tearing down the whole floating panel would discard pages the user never asked to leave. So I fold Close into the Back branch rather than the Dismiss branch. Before `popPage` runs, the existing guard at the top of `handle` still applies: `source != currentPage`, `isFinishing`, `isDestroyed` and `finishing` are checked first. A Close from a stale or background page is therefore refused in the same way Back is.

The rest is renaming. `onOperation` becomes `handle`, matching the interface. `createPageBridge` now returns and builds a `PageHandle` and passes `AlicePageLog::log`. I keep the function name and the `source ?: CHAT_TAG` root fallback unchanged. `pushPage` switches to `isSafeUrl` and still checks it alongside the `PAGE_LIMIT` bound, so the `>=` comparison on `pageStack.size` is unchanged. The import moves to `alicechat.AliceChatConfig`. I also turn `getPanelScreenY()` into a public `panelScreenY` property with a getter, probably so code outside the activity can read the panel position. It keeps the same `runCatching` and logging fallback. Every caller of the old private function needs updating, and I still need to check for any other users.

Other code that referenced `AlicePageBridge`, `onOperation`, `isValidMainUrl` or `AlicePageLog.write` also needs a sweep. The controller already moves over, but any leftover caller would break the build.

A test should pin down four things. Close on the current page pops exactly one page and leaves the panel open when more pages remain. Close from a non-current source returns false. Back still behaves the same as before. `pushPage` refuses an unsafe main URL and refuses pushes once the stack is at the page limit.